Every item class in the mod exposes its registered item through a static holder field named `block`, even though the field holds an `Item`. This naming is misleading to anyone reading or calling the code. Item classes should expose the field under an accurate name, and every reference to it should be updated to match.

Right now SwampPickaxeItem declares `@ObjectHolder("just_one_more_diamond:swamp_pickaxe") public static final Item block = null`, which Forge fills in once the item is registered. The tool tier's repair-ingredient method, func_200924_f, builds its Ingredient from `SwampDiamondItem.block`. The name `block` is wrong for an Item field and makes item holders look like block holders. I'm renaming the field to `item`. Keeping the old name as an alias isn't an option, because Forge would need a second annotated field to fill it.

The rename has to be done everywhere at once. The Swamp axe, sword, hoe and shovel, the Frost sword, the Desert hoe, the Abyssal tools, the Fire hoe and the diamond item classes such as SwampDiamondItem all need it. Comments that mention `SwampDiamondItem.block` need updating too. I still need to search for any other `.block` uses on item classes, such as recipes, creative tabs or procedures, but I must not touch real block classes. A clean compile is the main check. A test should confirm the repair ingredient still resolves to the swamp diamond after registration.